The compose progress screen's binding gives no reference to its step indicator view. Code that needs to show, hide or update that indicator has nothing to reach it through. The binding should expose the step view like its other views, as a non-null reference, so screens can drive it directly.

Right now ComposeProgressBinding holds two ComposeViews, several TextViews, a Button and a ProgressLayout, ending with descView and descBulletView. Nothing refers to the step element, so it can't be reached. I'll add a non-null field typed as plain View. The concrete class probably doesn't matter to callers, and View keeps the binding loose if the layout element changes. The constructor gets a trailing stepView parameter and assigns it first, the way descBulletView was handled. That matches what the sibling binding AccountFormBinding is getting.

The constructor's doc comment already warns that argument order differs from field order. Appending at the end keeps every existing argument where it is. Each caller, probably a bind method using findChildViewById, still has to look up the step view's id. It should fail through missingId if that view is absent, and then pass it along. A test should bind the layout and check that stepView is the view with that id.